The replace-exercise screen needs a list of every exercise it can offer, and each entry should be shaped as an action of the workout being edited, with that workout's count or time. Today the repository gives only the raw exercise map, so the screen lacks a ready-made list it can show.

Right now WorkoutRepository exposes loadReplaceMap, which returns every ExerciseVo by action id from the actions assets. That is only the pool. The replace screen needs a WorkoutVo it can bind like any other workout: a list of actions plus the action frames map and the exercise map, so that the item binder can look up frames by action id. I'll add a method that takes a workoutId, maps each pool exercise through ActionVoFactory.buildActionVo so count and time follow that workout, and wraps the results with getActionFramesMap and getExerciseVoMap. That keeps the per-workout defaults in one factory and spares the screen from building them. The method takes no Context, so it gets one from AppContext.get(), which fits a call that has no Context to hand.

The list order follows the map's values, so I should check whether ActionRepository returns an ordered map if the screen expects a stable order. A test should check that the result has one action per pool entry, that it carries the given workoutId, and that each action's count or time matches what ActionVoFactory gives for that workout.